The doctor home page checks whether the current user has favorited a doctor through an older favorite-status listener and call. It should use the HTTP client's favorite-check call and listener instead. The follow/favorite state shown on the page must stay the same.

Right now DoctorStatusCallback implements FavoriteRequest.OnStatusChangedListener and receives onStatusChanged(httpCode, status). DoctorHomePageV2Activity passes it to client.getFollowStatus with the user token, the doctor id narrowed to int, and type 2. I want this path to go through ForumHttpClient's favorite check. So the callback implements ForumHttpClient.FavoriteStateListener and overrides its onResult(Integer, int). The activity calls client.checkFavorite with the same arguments. I prefer moving the callback onto the client's own listener type over wrapping the old interface in an adapter, because an adapter would keep FavoriteRequest alive only for this one caller.

The body of the callback, the switch on status starting at case 0, keeps its meaning. Only the interface and the method name change. The parameter types match the old signature, so whatever status values the page already handles still reach it unchanged. Other users of FavoriteRequest.OnStatusChangedListener probably need a look too. A test should check that a result from checkFavorite still drives the page's favorite state for each status the switch handles.